The HTML export has several problems with hyperlinks, repeated shapes and tooltips. Hyperlink addresses are written into the href attribute as-is, so quotes or other special characters in a URL break the markup. A repeated shape reuses the wrong image data. Overflow tooltips are decided on the cell's display width instead of its content width. An internal link to a missing sheet produces a bad anchor. Each case should give valid, correct HTML output.

In both places where a cell link is turned into an anchor, the code appends the raw hyperlink string into the attribute and then closes it with a quote. Any quote or ampersand in the address corrupts the tag, so I route the value through HtmlUtil.encodeAttribute in both builders. I keep the "../" prefix logic as it is, because only the link itself needs encoding. When embedding shapes, the loop finds an earlier ShapeWrapper whose shape isSameAs the current one, but then takes shape.getSource(). That ignores the match. The intent is to reuse the already-encoded image, so I take current.cachedData instead. A test with two identical shapes should check that the second embeds the first one's cached data.

The tooltip check compares displWidth against width. It should ask whether the content, dataWidth, is wider than the cell, so a title appears only for text that is really clipped. For internal links without "!", indexOfSheet can return -1, and sheetNameAt with -1 is probably wrong or throws. In that case I fall back to "#" plus the raw address, so unknown targets still get a usable anchor. Tests should cover a URL with quotes and ampersands, a link to a non-existent sheet, and a cell whose text overflows with tooltips enabled.